The context builder test only checks one mix of authentication details: a filled system of units with an empty request id. The other direction is never tested, so nothing catches it if a request id on the details stops reaching the context, or if an empty system of units leaks in as a value. The child-context test also guards its tenant check in a way that hides what actually went wrong. Both tests should state their expectations directly.

Today buildsFromAuthenticationWithSupportUserAndDetails builds SelvavelAuthenticationDetails with "METRIC" and an empty string. It then asserts that SYSTEM_OF_UNITS is "METRIC" and REQUEST_ID_ATTR is null. This shows that an empty request id is treated as absent and a filled unit system is copied across. It never shows that a filled request id is copied, or that an empty unit system is dropped. I'll flip the inputs to an empty unit system and "r7". The test then asserts SYSTEM_OF_UNITS is null and REQUEST_ID_ATTR equals "r7". The tenant, username and support-user checks stay as they are.

I'm changing the existing case rather than adding a second test, since it already sets up a support user and details together. Flipping it covers the branch that has no test now. The old case's branch is simple and is probably covered elsewhere, but I should check that nothing else depends on the "METRIC" assertion before I drop it. The argument order of SelvavelAuthenticationDetails follows from how the current test uses it: unit system first, request id second.

In the child-context test, the assertion on asMap().get("tenant") checks instanceof and falls back to null. If the entry is missing or has the wrong type, the failure reads as "expected t1 but was null", which hides the real cause. A plain cast to Tenant fails with a ClassCastException or NullPointerException that names the problem. The test should pin down that the "tenant" entry is a Tenant carrying the parent's id "t1".